The playlist edit screen still calls the old base-page helpers for closing itself, opening the crop screen for a result, and hiding the keyboard. Those helpers are now given clearer names across the app's pages. This screen should use the same names as every other page, so that it compiles against the shared base page and still behaves exactly as it does today.

PlayListEditFragment uses three inherited helpers. It calls close() when the toolbar's back arrow is tapped and when there is no playlist to edit. It calls startFragmentForResult to hand a picked image to CropImageFragment under request 1004. It calls hideSoftInput in onPause and after a save or duplicate. The shared base page and its siblings are moving to descriptive helper names such as hideKeyboard, findChildFragment and loadRootFragment, and they are dropping the terse names. This screen has to follow, or it will point at methods that are probably gone.

I map close() to finish(), startFragmentForResult to startForResult and hideSoftInput to hideKeyboard. I leave the logic around these calls alone: the RESULT_OK and null checks on the picked image, the 1004 request code and the session attach before the update all stay as they are. I still need to check that finish() and startForResult exist with matching signatures on the base page or its parent, since the new base page is only partly visible to me. I also need to check that finish() pops only this page, as close() did. A test should confirm three things: the back arrow and a missing playlist both close the screen, a picked image opens cropping and the result comes back under 1004, and the keyboard hides on pause and after saving.